On the brand detail screen, swiping the coupon, membership and discount-barcode pagers does not move their indicator dots; the wide dot should follow the current page. Also, when the brand info reloads (for example after downloading a coupon), the old barcode countdown keeps running and the old dot layouts linger. The shown barcode should count down anew, as after going back.

The three indicator callbacks, relayoutItemInternal, updateCouponIndicator and updateBarcodeIndicator, pass ivMemberShipIndicatorList, ivCouponIndicatorList and ivdscBarcodesIndicatorList to updateIndicators. Those are probably not the lists the dots are actually built into, so page changes resize views that are not on screen. I'll point each callback at the list that holds the visible dots: bottomDots, couponIndicatorViews and barcodeIndicatorViews2. I still need to check where each list is filled, so that the membership, coupon and discount pagers each get their own dots. Renaming or merging the lists is a bigger change than this needs.

refreshBrandInfo only asks viewModel.loadBrandInfo to reload. The rebuilt rows start their own countdown and dots, but the current countdown keeps going and the old couponIndicatorLayout, barcodeIndicatorLayout and barcodeIndicatorLayout2 are still held. Back handling already stops the countdown through setSelectionListenerInternal on barcodesBinding, so I'll call that when the binding exists and null the three layouts before reloading. Tests should check two things. For each of the three pagers, with two pages, moving to the second page makes its dot wider than the first. And after a coupon download, reopening the barcode shows it counting down again.